Today the SDK always sends its requests to the production hosts, so there is no way to aim a build at a local test server. The app should be able to name one server, through its manifest meta-data, that every SDK request goes to instead. When the entry is absent, behaviour stays unchanged.

MetaDataConfig reads the SDK version and app key from the manifest meta-data once, in its constructor, and fails construction if either is unusable. A server URL fits there as a third value. Unlike the other two, it is optional, so I won't validate it or fail on it. I'll read "pellevan.saykit.serverUrl" with a null default and pass it through StringKt.trimOrNullIfBlank. A missing, empty or whitespace-only entry then becomes null, and null means "use the real hosts". I'll expose it as a public final serverUrl beside sdkVersion and appKey, and assign it inside the existing try block.

The rerouting itself belongs in an OkHttp interceptor on the app's HTTP client rather than in each caller. The interceptor swaps scheme, host and port, and keeps the original host in the Host header so a stub server can route by it. Wiring the interceptor into the client still needs a look. A test should check that null passes requests through untouched and that a set URL lands on the stub with the correct Host.